The retry-on-another-port logic in the platform API HTTP interceptor misbehaves. If the first request throws an IOException and no retry happens, the caller gets a null response instead of the real error. When a retry does happen, the earlier unsuccessful response is left open and can leak the connection. An interrupt during the short DNS wait is also swallowed. Failures should surface and resources should be freed.

Right now getRetryPortResponse catches the IOException from chain.proceed, prints it and sets exception. It probably also sets that flag for a non-successful response, though that line needs a check. When the flag is set and the retry condition holds, the method rebuilds the URL with the other port and proceeds again. But the first response, if one came back unsuccessful, is just overwritten without being closed, which can hold the connection and body open. If the retry condition does not hold after an IOException, response stays null and the method returns null. Downstream OkHttp code does not expect a null from an interceptor. I plan to keep the caught exception and, when the response is still null, rethrow it so the original failure reaches the caller. Before the retry I close any existing response. I rethrow the original exception rather than wrapping it, so callers keep the real type and stack trace.

Separately, the InterruptedException handler around TimeUnit.MILLISECONDS.sleep(5) returns without restoring the interrupt flag. I re-set it on the current thread so cancellation still propagates.

Tests should cover three cases. An IOException with no retry should now throw. An unsuccessful first response followed by a retry should close the first response. An IOException followed by a successful retry should return the retry response, not throw.